Our two RMS wrapper classes describe the same idea in different words. In this one the key-to-record-id table is called `index`, the constructor takes `nm`, `initRecords` takes `cnt`, and the boolean accessors call their key `id` and their value `val`. The sibling class is moving to `name`, `keyTable`, `keyCount` and `key`. Readers who switch between the two files have to translate terms, and `index`/`id` easily gets confused with a record id. Please bring this class's field, parameter and comment vocabulary in line with the sibling class. Behaviour and stored data must stay exactly the same.

Right now this class keeps a private byte array called `index`. It is loaded from record 1 in `initRecords`, or built fresh with `cnt << 1` bytes and written as the first record when the store is empty. If the stored length differs from `cnt << 1`, the store is closed, deleted and rebuilt. `toRecordId` reads two big-endian bytes at slot `(key & 0xffff) << 1`. When they are zero, it adds an empty record, writes the new id into those two bytes and saves the whole array back with `setRecord(1, ...)`.

None of that logic needs to change. The problem is only vocabulary. The sibling facade class already calls the same array `keyTable` and is settling on `name`, `keyCount`, `initRecords`, `readBytes`/`writeBytes` and `key`. Here the table is `index`, and `readBoolean`/`writeBoolean` call their argument `id`. That invites confusion with the record id that `toRecordId` returns, when the argument is really a key into the table. I want both classes to read the same way, so I'm adopting the sibling's terms rather than inventing a third set.

The renames are: the field `index` becomes `keyTable`, the constructor parameter `nm` becomes `name` assigned through `this.name`, and `cnt` in `initRecords` becomes `keyCount`. In the boolean pair, `id` becomes `key` and `val` becomes `value`. `readLong` already uses `key`, so the boolean methods end up consistent with their neighbours. I'm keeping `TRUE_BYTES`, `FALSE_BYTES` and `EMPTY_BYTES` as they are, since the sibling is moving to those same constant names.

The comments must move with the code or they'll point at names that no longer exist. That covers the `initRecords` doc, the note about the first added record landing at id 1, and the `toRecordId` doc. Their content stays the same: the "Key 3 uses bytes 6 and 7; bytes 01 2C mean record 300" example, and the warning that a key at or beyond the count passed to `initRecords` overruns the table. I'm only swapping in the new words.

`index` is private and the renamed parameters are local, so nothing outside the class can refer to them. Java callers don't depend on parameter names, and the public `store` field and the method names in this class stay as they are. I'll still grep the rest of the class, the parts I'm not editing here, for any leftover `index`, `cnt` or `nm` use, to make sure it still compiles. The bytes written to record 1 are the same array under a new name, so existing devices keep their data.

For tests, the point is to show nothing changed. Write and read a boolean and confirm the round trip; an unwritten key should read as false. Calling `initRecords` again with the same count should keep the stored values. Calling it with a different count should rebuild the store and lose them. Check that after writing key 3, bytes 6 and 7 of record 1 hold a non-zero record id that is stable across reopen.